A peer built only from the config file and a key (`NetPeer(CONFIG, key)`) cannot take part in the ring the way peers built with the longer constructor do. It is left without its collections and without a proper SHA-1 key space, so joining and fixing its fingers breaks or hangs. Such a peer should join, link between its neighbours and fix its first finger promptly.

The two-argument constructor calls super and then `init(pathConfig)`. Only the longer constructor creates `fingerTable`, `fingerEntry`, `messageRoutingCache`, `sharedInfos`, `resourceList`, `resourceOnCache`, `resourceOnSearch` and `myNetPeerInfo`, and sets `m` and `dimKeySpace`. A config-named peer therefore keeps nulls, `m` stays unset and `dimKeySpace` stays at 2. Its first lookup or `fixFinger` probably fails with a null dereference or runs against a degenerate key space.

I will move those initializers onto the field declarations so both constructors share them. `myNetPeerInfo` can be built there from `peerDescriptor`, because field initializers run after `super` returns. In the short constructor I will set `m` to 160 and raise `dimKeySpace` to match, since keys are SHA-1 ids. Delegating to the longer constructor would need a name, port and bit length that this caller never supplies.

While tracing the lookup path I also want the `String` comparisons in `FingerTable` and `StabilizeRunnable` switched from `!=` to `equals`. `next_change_position_upper` should report one past the last entry, not 159. `findSuccessor` must tolerate a null `predecessorId`.

The ring test should add a peer with key '8' through the short constructor and wait until it links between b and c. It should then run `fixFinger` under a preemptive timeout, because a hang is the likely failure. Finally it should check that the finger entry list holds exactly key('a').